Two problems with push notification sounds on Android 10 and newer. First, when "Sons das notificações" is switched off in the settings and the user then picks a new tone for a topic such as Desarme, the channel created for that tone still plays the tone. Turning sounds off should mean pushes make no sound. Second, at first sign-in the alarm topic's channel gets the generic push notification sound. It should get the alarm sound, which is the one the app shows for that topic. Both should be covered by tests.

Today NotificationChannelManager.setupChannel2 creates a fresh channel under a new id derived from idKey plus the current time. It mutes the channel only when the caller passes silent or when the sound is null. The "sound notifications" switch is never consulted. So if a user turns sounds off and afterwards picks a tone for Desarme, the new channel carries that tone. Channels on Android cannot have their sound changed after creation, so the choice has to be right at creation time. The fallback in soundOf is also too broad: when a subscription has no stored sound, every topic gets PreferencesManager.getPushNotificationSound. That includes ALARM_SOUND, even though the app presents the alarm sound preference for that topic.

I could make every caller of setupChannel2 check the preference and pass silent. The creation point is the one place all channels go through, though, so I'll add a check of PreferencesManager.isSoundNotifications(context) to the mute condition there and update the doc comment. For the fallback, soundOf gets a branch: ALARM_SOUND uses getAlarmWithSound, and every other topic keeps getPushNotificationSound. A subscription-specific sound still wins in both cases. This probably doesn't fix channels created before the switch was turned off. Whether flipping the switch should recreate existing channels still needs a look at the preference listener.

In ToneTest, choosesTone currently does the whole flow inline. It signs in, opens settings, opens the channel list, picks the second tone for Desarme, receives a disarm push and asserts the channel's sound is long_alarm. I'll pull that flow into a helper, disarmChannel(email, soundsOff), that returns the NotificationChannel of the posted disarm notification. When asked, it fires the onPreferenceChange listener of "pref_sound_notifications" with false before opening the channels screen. Each test uses a distinct email so accounts and channels don't bleed between tests. choosesTone then just checks the long_alarm URI.

The new tests need to pin down two things. soundsOff asserts the channel's getSound() is null once the switch is off. alarmTopicTone signs in fresh, sends an "alarm-sound" push and looks up the posted notification by the id derived from 2701131777 minus Integer.MAX_VALUE. It then asserts the channel sound is the long_alarm raw resource, which is the alarm default that would otherwise have been replaced by the push sound. I'm assuming the default alarm preference resolves to long_alarm, and I should confirm that against PreferencesManager.